The YouTube scraper misreads some results. A live stream in search or on a channel's videos page has no published time or length, so today it shows the date and duration of the video after it. Ages such as "2 years ago", "30 minutes ago", "1년 전" and "5분 전" need to land in the right place when the search list is ordered by recency. The data-loaded listener should also be called on the main thread, so screens can update safely. I want tests that fix these behaviours so the lists stay correct.

Right now the search parser moves from the channel id to the next "publishedTimeText", then to the next "simpleText", and reads that value. It does the same for "lengthText" starting from the date position. The channel-page parser works the same way, starting from the title. None of these searches stop at the end of the current video. When a live stream has no published time or length, the search keeps going into the following renderer and takes that video's "1 day ago" and "10:00". The wrong value comes from the next entry, not from anything the live video has.

My fix is to find where the next video starts: the next "ideoRenderer" after startIndex + 1, or html.length() if there is none. A date or length found beyond that point is treated as missing, and the field stays an empty string. I considered making the whole parse aware of JSON structure. That is far more than this needs, and the existing moveToString approach is already written around forward scans. One detail matters. When the date is missing, dateIndex has to fall back to channelIDIndex, or to titleIndex on the channel page, so that the length lookup does not start from -1. The same applies to the duration for the view count lookup that follows. The last video on a page is covered by the html.length() fallback.

The new test builds a live search result by removing the publishedTimeText and lengthText fragment from the fixture, and puts a normal video after it. The live entry must come back as ("", ""), and the normal video must still read "1 day ago" and "10:00". That second check shows that limiting the search does not take fields away from their rightful owner. A channel-page version removes only the published time and checks ("", "2 days ago").

For ordering, I am adding year and minute ages in both English and Korean to the existing recency test. The expected list keeps "unreadable0" first. The two minute-level entries go ahead of the hours and days, and the year entries go last, with "1년 전" before "2 years ago". The test puts "minutes0030" ahead of "minutesKo05", even though 5 minutes is more recent. Probably both count as the same bucket and keep their insertion order, but I still need to check how the age parser treats minutes before I rely on that. The count for MORNING goes from 7 to 11.

The listener is probably fired today from the JavascriptInterface callback, which does not run on the UI thread. I will post the callback through a Handler on the main Looper. A test records Thread.currentThread() inside the listener and expects exactly one entry, the main looper's thread. This relies on AppHost.deliverPage idling the main looper, so I need to confirm that it does. Posting the callback also changes timing in the main screen tests. Those tests need looper idling, plus a check that a page arriving while the activity is stopped still shows when it resumes.

While I am in getNextValue, I will also fix escaped-quote skipping. Right now it treats any quote with a backslash right before it as escaped. A value that ends in an escaped backslash would run on into the next field. Counting the run of backslashes and checking for an odd count handles this, and the existing escaped-quotes test must keep passing.